On the building collateral survey screen, the app crashes if a user starts a number by typing a decimal point in the land price per metre, building price per metre, land area or building area field. Surveyors often type values like ".5" starting with the point, so this stops them mid-entry and loses their work. Typing a lone "." should be accepted as an unfinished entry and counted as zero until more digits follow. The sibling survey screens have the same crash and need the same behaviour.

Each of these fields has a change listener that reads the field text, strips commas and passes it to Double.parseDouble to recompute a total. The only guard today is a check that the text is not empty. When the text is exactly ".", the guard passes and Double.parseDouble(".") throws a NumberFormatException. Nothing catches it, so the activity crashes the moment the user types the point.

I'll extend the existing guard so parsing is skipped when the text is exactly ".". The variable then keeps its default. Where the default is visible, as with luas, that is 0.0, so the total shows zero until a digit is typed. I'm changing the guard in four places: harga_tanah_permeter, harga_bangunan_permeter, luas_tanah and luas_bangunan, each in the listener that probably belongs to that field. A try/catch around each parse, or a shared safe-parse helper, would also work. For now I'm keeping to the inline condition because it is the smallest change and matches the identical fix in the other survey activities. The companion field read in each listener still has only the empty check. It probably cannot hold a bare "." at that moment, but that needs a look. Other inputs such as a lone "," also reach parseDouble; stripping commas turns that into an empty string, which still throws, and this change does not cover it.

A test should type a single "." into each of the four fields and check that nothing crashes and the computed total shows zero. It should then type ".5" and check that the total uses 0.5.